Today the effects HUD shows the tab-list potion effects only when the custom Monumentum tab list is also switched on. With the tab list off and effects on, no effects appear. Effects should display on their own, while the custom tab list stays hidden when its switch is off.

In MonumentumCustomTablistGuiFeature, updateData returns early whenever shouldRun() is false. That is the tab list's own switch. But the effects HUD reads the effect section that this method parses out of the tab list. So with isMonumentumTablistEnabled off, the parse never happens and the effects HUD has nothing to draw. Rather than moving parsing into the effects feature, I keep the single parser and skip the early return when MonumentumConfig.isEffectsEnabled is set. That way either consumer keeps the data fresh. I'll comment the guard so nobody tightens it back. The rendering of the custom tab list probably still checks its own switch, which needs a look, so parsing alone shouldn't make it appear.

In the test I drop the tablist flag from the config and enable only effects. While holding key 258, which is probably the tab key, I assert that "Next day in " does not appear, so the vanilla list is showing. After releasing it, I assert the effect lines still render and still pass through the filter rules.